The adapter for the list of Allah's names uses a cryptic two-letter local, `an`, for the current entry. That hurts readability, and the same kind of vague naming appears in the activity and the settings code. I'd like clearer, descriptive local names, with behavior left exactly as it is.

In `getView`, the adapter takes the `AllahName` at `pos` from `AllahNamesActivity.allahNames` into a local called `an`. It then fills the holder's arabic, meaning, phonetic and rank views from that object, and the rank is shown with a trailing ". ". The name `an` says nothing and reads like an article, so I'll rename it to `name`. It has to change at every use in the method, including the rank concatenation, so nothing is left pointing at the old identifier.

This is purely local. No fields, signatures or view IDs change, so nothing outside the method is affected. The same cleanup goes with it elsewhere: the string array of meanings in the activity (`arr`) becomes `meanings`, and the settings screen's generic `mWindow` for the Asr dialog becomes `asrWindow`. There is no new logic to test. Compiling, plus a quick look that each row still shows its Arabic name, meaning, transliteration and rank, is enough.